The `Screens.waitFor` helper can time out even when the condition would become true. Work posted to the main looper with a delay never runs while the helper waits, so screen tests that depend on that work stall until the timeout. Delayed work should come due as real time passes.

Today `waitFor` loops until `System.currentTimeMillis()` passes the deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. In paused looper mode, `idle()` runs only the messages already due at the looper's current clock, and that clock does not move on its own. Anything posted with a delay therefore never runs, however long the real wait. This covers drawer callbacks and, probably, live query and replication deliveries. The condition waiting on them stays false and the call returns false at `timeoutMs`.

Rather than add a sleep or touch the looper clock directly, I'll swap `idle()` for `idleFor(Duration.ofMillis(50))` in each pass. The looper clock then advances 50 ms on every pass, running well ahead of real time, since nothing in the loop sleeps. Delayed posts come due, and so do work items that other threads hand back to the main thread. The 50 ms steps are not tied to the wall clock, so a post can run well before its wall-clock time, which is fine for these tests. I'll also update the javadoc to say the looper's clock now moves with real time. A test should cover a condition that flips only after a post delayed past the current clock, and check that `waitFor` returns true.